On Android 13 and newer, the radio service's broadcast receiver is registered without saying whether other apps may send to it. That makes the in-app radio command intent open to outside apps. It also goes against what the newer platform expects. Limit the command channel to this app, and keep system broadcasts such as headset plug and outgoing calls working.

In its setup, RadioService builds an IntentFilter with ACTION_NEW_OUTGOING_CALL, ACTION_HEADSET_PLUG and the custom "com.talderex.radio.intent.RADIO_COMMAND" action, then calls registerReceiver(receiver, filter) with no export flag. On recent platforms a dynamically registered receiver that listens for non-system actions is expected to state whether it is exported. Without that, any app can fire RADIO_COMMAND at the service. The commands are meant to come only from our own screens, widgets, notification and alarms.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on them. I could split the filter into a system-only receiver and a private one. That isn't needed, because protected system broadcasts are still delivered to a non-exported receiver. I still need to check that every sender of RADIO_COMMAND is in-process: widget and notification PendingIntents and alarms. In particular, senders that set a package or component should still reach it. A test on an Android 13 device should confirm that a headset plug still triggers the handler, that an app-sent RADIO_COMMAND works, and that a RADIO_COMMAND from another package is ignored.